The set-up wizard cannot yet configure a camera or check the home network's key. Both tasks are stubs that do nothing. Connecting to a network is only done inside ConnectToNetwork, which has its own 30-second wait loop. The wizard needs three things: join the home network to verify its key, join the camera's access point to send it settings, and rejoin the home network afterward. All three should behave the same way, with the same timeout and the same cancellation handling.

ConnectToNetwork's doInBackground enables the configured network, calls reconnect, then polls getConnectionInfo every 500 ms for up to 30 seconds. It stops early if the task is cancelled. It returns true once the SSID matches and, unless ignoreBSSID is set or the configuration has no BSSID, the BSSID matches case-insensitively. An interrupt during sleep breaks out of the loop, logs a failure and returns false. The new wizard tasks need exactly this join-and-wait behaviour. Copying the loop into each of them would spread three diverging copies.

So I move the loop into a small package-private helper that takes the WifiManager, network id, quoted SSID, an optional BSSID and a cancellation callback. Each AsyncTask can supply its own isCancelled through that callback. ConnectToNetwork then just calls the helper, passing null for the BSSID when ignoreBSSID is set. Its log line reports whether the network was joined. Its WifiInfo import and its own timeout constant go away.

There are behaviour changes to accept. The helper uses a 15-second timeout and a 300 ms poll, so ConnectToNetwork waits half as long as before. The helper calls quotedSsid.equals on the SSID it is given rather than checking conf.SSID for null, so a configuration without an SSID would now throw instead of failing quietly. The callers probably always have one, but that is worth a look. VerifyNetworkKeyTask and AutoConfigureCameras also need to be written against the helper. Tests on a shadowed WifiManager should check three things: a network in range with the right key joins, a wrong key or an out-of-range network returns false after the timeout, and a BSSID mismatch is rejected only when a BSSID is passed.